The basket-removal test checks only that confirming "Yes" removes the selected maps. Nothing checks that closing the confirmation dialog without answering leaves the basket untouched. That gap could let an accidental deletion on dismiss go unnoticed. The test should cover it too.

Today the test selects two maps in the basket view and calls removeSelectedItemsFromShoppingBasket. It then uses the fixture's answer helper to click "Yes" on the "remove 2 item(s)" prompt and expects ten maps to remain. The dismiss path, where the user closes the dialog window, is never exercised. The answer helper also can only click a named button. So I first extend answer so that a null button makes it dispatch WINDOW_CLOSING on the pane's window ancestor, which mimics the title-bar close.

In the test, before the existing "Yes" step, I trigger the removal, answer with null, and then assert with assertFalse that waitFor, over 3, never sees the pagination count drop from 12 or the ShoppingMapsView get replaced. A replaced view would mean the basket was rebuilt. Waiting out the timeout is slow, but it is the only way to show that nothing happens. The selection must survive the dismiss, because the next step repeats the prompt and reuses the same two selected boxes.